When a coupon is picked from the coupon sheet on the gift-card buy page, the "CODE applied" confirmation currently goes into the subtitle line. It should appear where the discount amount is shown instead, so shoppers see the applied coupon next to the discount it affects.

In ListResultHandler, the branch that gets back a non-empty coupon list takes the first entry as a CHEGVoucher. It stores it on the fragment as voucher, writes the quoted couponCode plus "applied" into binding.subtitleText, and colours that text chegGiftcardText. It also switches favoriteImage to the selected-voucher icon and hides reportText and shareText. The only problem is which view gets the confirmation. I'll point the text and the colour at binding.discountAmountText and leave the voucher assignment, icon and hidden views alone. The coupon code stays wrapped in quotes.

I still need to check that this layout's binding actually has a discountAmountText view. The kind of fragment this branch casts to probably needs a look too. subtitleText no longer changes when a coupon is applied. A Robolectric test on the buy page should pin down two things after a coupon is tapped in the sheet: discountAmountText reads the quoted code followed by "applied", and the selected-voucher icon shows.